The profile register and profile edit tests each carry the same setup that saves three cities for the city spinner. The place form tests likewise duplicate their photo-adding step. The shared base test class should supply both, so the copies cannot drift apart.

Right now ProfileRegisterActivityTest has a @Before method that builds three CityModel rows, Tehran, Isfahan and Shiraz, with remoteId and sort running from 1 to 3, and saves them. ProfileEditActivityTest repeats the same loop word for word. PlaceAddActivityTest and PlaceSendImageActivityTest each have their own private addPhoto, which grants READ_EXTERNAL_STORAGE, taps the first row of rv_place_images and calls pickPhoto. Every one of these tests already extends AppTest, so I can move both helpers there as protected methods and delete the copies.

I keep a @Before in each profile test and have it call the shared saveCities, rather than making the base class always save cities. Most AppTest subclasses have no use for them, and seeding them everywhere could change what other tests see. I have to rename the local @Before to cities. If it kept the name saveCities it would override the new base method and call itself. After that, the CityModel import in the profile test and the Manifest and Activity imports in the place tests become unused, though PlaceAddActivityTest still needs Activity. The behaviour should not change, and the existing tests passing as before is the check.